If the user leaves the splash screen (ShowLogo) before its roughly one-second wait is up, BreakIce never opens, not even after they come back. The app is left stuck on the logo. When the user returns, the splash should carry on and open BreakIce exactly once, with no duplicate launch.

Today, pausing the splash during its wait cancels or skips the hand-off to BreakIce. The existing test, leavingTheSplashFirstOpensNothing, only checks that nothing starts while the splash is paused. Nothing makes the hand-off happen again on resume, so a user who switches away for a moment comes back to a logo that never moves on. The fix belongs in the splash activity's pause and resume handling. On resume, a launch that is still pending, or was dropped, should be rescheduled. It also has to stay guarded so that a timer surviving the pause cannot fire a second launch.

Two edge cases need tests, both checked with opensBreakIceOnce. In the first, the user leaves, stays away past the wait, and comes back; BreakIce should open on resume, and never while paused. In the second, the user leaves after 300 ms and returns 200 ms later, while the original wait is still running; after the remaining idle time, BreakIce should still open exactly once. Separately, BreakIce's draw loops probably need to keep running when the surface gives no canvas, since a device returns none while the app is away. That is worth covering with its own test.